Money amounts are formatted separately on each screen: the finance summary, the history rows and the registration total. Each builds its own "0.##" pattern and appends " руб.". The same amount should always look the same everywhere, and a later change to the format should only need to happen once.

Right now FinanceActivity.show builds a new DecimalFormat("0.##") and appends " руб." to data.getTotalAmount(). HistoryActivity and ClientRegistrationActivity repeat that same expression inside their "Итого: " strings. The three copies agree for now, but nothing keeps them in sync. ServiceItem already holds the shared money helpers, such as totalPrice, so a static formatAmount(double) there fits. It returns the "0.##" rendering plus " руб.", and each screen calls it. Callers keep their own prefixes, "Итого: " or none, because those are labels, not part of the amount.

With formatAmount in place, the DecimalFormat import drops out of all three activities and moves into ServiceItem. The output should stay identical. A test should pin down that whole amounts print without decimals ("1500 руб."), that fractions keep at most two digits, and how a longer fraction rounds. DecimalFormat's default rounding is half-even, so I should check that against expectations. The decimal separator still follows the default locale, as it did before. I'm leaving that as it is.